The persistence calls for saved LED display configurations are being renamed across the project. The save-configuration click handler still uses the old bulk-save name, so it has to follow the new one. Without that, saving a configuration from the control screen stops building or working.

The save-configuration listener persists the LED list through `activity.settings.saveAll(...)` in two places. The first is in the branch where the current item's name is new: it appends `currentItem` to `ledList`, saves, shows the "保存成功" dialog and closes. The second is the fallback, where it builds a fresh one-element list holding `currentItem` and saves that. The settings helper's save and load methods are being renamed to `saveRecords` and `loadRecords`, and the other listeners (delete, rename, save-draft) are moving to the new names at the same time. So this file has to switch both calls, or it will no longer compile.

The change is a rename only. Arguments and control flow stay the same, including the "exists" check and the dialogs. I will still check that the new `saveRecords` stores the list the way the old method did. A test should save a new configuration, reload it with `loadRecords`, and confirm the entry round-trips.